Our adapters and fragments still put explicit casts on every findViewById result, such as (TextView) and (ImageView). Since the generic findViewById infers the return type from the target, these casts are redundant noise that lint flags. They should be dropped across the view-binding code without any change in behaviour.

In DeviceLogAdapter the view holders look up their views with casts: GroupItemViewHolder casts tvDate to TextView, and SubItemViewHolder casts tvTime and tvContent to TextView and ivPoint to ImageView. lineBottom and lineTop in the same constructor already go uncast. The generic findViewById returns the type the assignment asks for, so the casts add nothing. I drop them and leave each field's declared type as it is, so what gets assigned stays the same. The lookup still fails at runtime if the layout holds a different view type.

The same pattern appears in SensorDevLogAdapter, LockLogAdapter, DeviceAdapter, DragEditBindingAdapter and several fragments, so I clean those in the same pass to stay consistent. This relies on compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. Behaviour shouldn't change, so a clean compile plus the existing log-list screens rendering as before is enough to check it.